The food screen's composable code reaches its icons through holders with opaque names, so a reader can't tell which icon a row, header button or backup card actually shows without tracing each builder. The forward chevron at the end of list rows and in the header, the back chevron, and the two backup-card icons (the selected-file icon and the create-file button icon) should be referenced by names that say what they draw. The icons on screen, their colours and sizes, and their build-once caching must not change.

Today this lambda takes its icons from four holders in app.ui whose names say nothing: E3_2.a() gives the right-pointing chevron, used as the 18-unit trailing icon in each list row and as the header's action icon. D3_2.a() gives the back chevron in the header. C3_2.a and G3_2.a are static ImageVector slots that the backup card fills lazily: the first pass that finds one null builds the path, calls builder.b(), and stores the result there for later passes. The code works. The problem is only that someone reading FoodScreenLambda has to open each holder, or read the path data, to learn that these are a keyboard arrow right, a keyboard arrow left, an insert-drive-file glyph and a note-add glyph.

The fix is to point every reference in this file at holders named for what they draw. For the arrows, the right chevron is reached through KeyboardArrowRightIcon.getKeyboardArrowRight() and the left one through KeyboardArrowLeftIcons.keyboardArrowLeft(). Both stay accessor calls, so how and when those vectors are created is unchanged. I still need to check that both accessors return the same vectors the old ones did.

For the two backup icons, I'm putting both lazy slots in one new abstract class, BackupFileIcons, with public static fields insertDriveFile and noteAdd. One shared class fits because both icons belong to the same card and follow the same pattern: each field stays null until its first user builds it. I considered turning them into accessors that build on demand, the way the arrows work. That would move the path-building code out of this lambda and change when construction happens, which is more than a naming change calls for. Keeping them as plain mutable static fields keeps the existing read, null-check, build and store sequence byte-for-byte the same apart from the names.

The edge cases are about preserving that lazy behaviour. The read and the write for each icon must both move to the new field. If the read moved but the write still went to C3_2.a, the icon would be rebuilt on every pass and never cached. The two fields also have to stay independent, so that building the file icon never fills the note-add slot or the other way round. Right after the null check, the local variables fileIcon and noteAddIcon (and createIcon, derived from noteAddIcon) keep being what the rest of the card uses, so nothing downstream changes. The tint arguments and sizes stay as they are: palette.textTertiary for the row chevron, and the state-dependent colour for the action icon.

Other callers of E3_2, D3_2, C3_2 and G3_2 elsewhere in the project still need a look, so that no screen ends up reading an old slot that nothing fills anymore. The comments in the backup card still name app.ui.C3_2.a and app.ui.G3_2.a, and they also deserve a look once the names settle.

A test should pin down three things. First, both backup fields are null before the card is first composed, non-null afterwards, and hold the same instance across recompositions. Second, the two fields hold different vectors. Third, the row and header chevrons resolve to the same ImageVector instances as before, so the visible UI is identical.